The redeem button click in the Encircle screen is sent on the RxBus as an item click event with a bare literal 1 as its identifier. Nothing says what 1 means, so listeners matching on it are hard to follow and easy to break. The identifier should be named and shared so sender and receivers agree.

In onRedeemButtonClick, EncircleViewModel sends new ItemClickEvent(1) on the RxBus before it checks anything. Per the comment, that send happens even when validation then fails. The value 1 is an unexplained magic number. Whoever subscribes to ItemClickEvent probably compares against 1 as well, and that hidden coupling is the real risk. I'll use a named constant, REDEEM_CLICK, in the app-wide AppConstants class rather than a private constant in the view model, because the subscriber needs to reference the same name. It must keep the value 1 so current listeners still match. The AppConstants import is needed here.

The event is still sent at the top of the method, before the mEncircleCardDetail null check and the isFromAccountLinkingScreen branch, so when and how often it fires does not change. I still need to check that REDEEM_CLICK really exists in AppConstants with value 1. I should also find the subscribers still comparing against the literal and switch them to the constant, though that isn't required for behaviour. A test should pin down that a redeem click sends an ItemClickEvent carrying REDEEM_CLICK, even when the card detail is null.